The background-timing code in the game canvas is hard to follow because its names say the opposite of what it does. The method called when the app goes to the background is named as if it starts a clock, its flag reads "timer running" when it really means "paused", and the splash screens test that flag under that misleading name. The loading-bar method is named as a plain repaint request though it advances progress, and a count of array entries is called a byte count. I want names that match the behaviour, with nothing else changing, so the next person does not misread how pauses work.

Today `hideNotify` calls `startTiming`, which sets `timerRunning` and records `startTime` only if the flag was not already set. So a second call keeps the first time. The show path calls `stopTiming` from both `showNotify` and `IceCream.initialize`. When the flag is set, `stopTiming` clears it and adds the elapsed milliseconds to every entry in `queueTimes`. Paused time therefore never counts toward a delayed listener. The logic is correct. The trouble is the vocabulary: "start timing" actually means "pause", and "timerRunning" is true exactly while the game is paused. The splash-screen branch in GameScreen reads `!GameCanvas.timerRunning` with a comment about "no timer pending", which describes something that does not exist.

I'm going to rename the pair to `pauseTiming` and `resumeTiming`, the flag to `timingPaused`, and `startTime` to `pauseStart`. The doc comments will say "paused" and "pause time" to match. I considered keeping the name `timerRunning` and flipping its meaning instead, so that it is true while the clock runs. That would mean inverting every test and every assignment, and the splash check would change sense. That is a real chance to introduce a bug for no gain. A straight rename keeps each condition as it is and only makes it readable. For the same reason `requestRepaint` becomes `stepProgress`, since each call increments `progress` and paints the bar. In the listener-removal loop, `bytesToCopy` becomes `entriesAfter`, because `System.arraycopy` takes an element count and the same value is used for `queueDelays`, `queueTimes` and `queueListeners`.

Every caller has to follow the rename, or the build breaks. That covers `IceCream.initialize` and its comment, the three `requestRepaint` calls in Component's loading code, and the splash condition and comment in GameScreen. I also want to search for any other references to the old names before I finish. The rest of `pauseTiming` stays untouched, including the `GameScreen.currentScreen == 11` check that follows the flag block. The int cast of the elapsed time also stays as it is.

Since no behaviour should change, a test should pin down what already holds. Pausing, waiting, then resuming should push every queued due time back by the hidden duration. A second pause before resuming must keep the first pause time. Resuming without a prior pause must leave the queue alone. While paused, splash screens must not advance, and after resume they must. Each `stepProgress` call should raise `progress` by exactly one. Removing a listener from the middle of the queue should still shift all three arrays together.